A course that merely includes a SCORM media among its medias is mistaken for a SCORM package, so its course sheet misses the Start button. The seeded "Site tour" course (6a0c00000000000000000007) shows the problem: it is not a SCORM course, so its sheet should open with its title and a Start button like any other playable course. The course sheet jobs test should cover this.

The course sheet jobs test already walks Ada through Search v2 to "Forklift licence" and checks what Start gives the player, including the external course's link. Nothing checks a course whose medias include a SCORM item without the course itself being a SCORM package. Probably whatever decides SCORM-ness today looks at the media types, not at the course itself, and hides Start. That logic needs a look elsewhere. Here I want to pin the behaviour: once "Site tour" is opened, its sheet must carry both "Site tour" and "Start".

To do that I open the sheet with `openCourseSheet` and wait with `idleMainLooperUntil` until the `courseSheet` view's `viewTexts` contain both strings. Waiting for the title as well as Start keeps the assertion from passing on some other sheet. Asserting only on the visible texts, rather than on the sheet's internal state, keeps the test about what the learner sees. I import both testing helpers. I also extend the class comment to name the "Site tour" case, so the job's scope stays documented next to Forklift licence. Starting the player from this sheet is not asserted here; the check is about Start being offered.